The email sign-up analytics contract takes every argument (SNS type, residence country, current and selected country values, the block-foreign-login "on" flag) as an optional nullable string that defaults to null. Events fired without a value can therefore carry nulls into the analytics payload, and each caller and implementation has to deal with absent values. I want every argument of this interface to be a plain non-null string that defaults to empty, so a missing value is always sent as an empty string. This matches how the email login analytics treats its SNS type.

Today every method on WASignupEmailAnalyticsAction declares its parameters as String? with a default of null. That covers onView, the top cancel and back clicks, the bottom next click, the authcode and typing events, the country modal events, and onClickBodyBlockForeignLogin with its isOn argument. Any call that omits an argument hands null to the implementation, and whatever builds the event property then has to decide what null means. The contract allows nulls everywhere, so every downstream consumer has to account for them.

I want the interface itself to rule that out. Every parameter becomes String with a default of "". A call with no arguments then yields empty strings, and nothing typed against this interface can pass null. I could keep the nullable signatures and coalesce null to "" inside each implementation or property constructor. That would leave the ambiguity in the public contract and repeat the same fallback in many places. Fixing it at the interface is simpler, and it lines up with the same move in LoginEmailAnalyticsAction. There I am changing snsType the same way but leaving that interface's isOn as String? = null. Here I am taking every parameter non-null, including isOn, currValue and selectValue.

The type change ripples outward. Any class that overrides these methods with String? parameters will no longer match the interface, so each implementation probably needs its signatures changed to String. Call sites that currently pass a possibly-null value, such as an SNS type read from state or a country code that may not be chosen yet, will stop compiling. They need an explicit fallback, probably `?: ""`. Calls that rely on the defaults keep compiling, but they now send "" where they used to send null. I still need to check whether any analytics dashboards or property builders tell null and empty apart.

A test should pin down both cases. Calling an implementation with no arguments must send an empty string for each field, not null. Passing real values, including distinct currValue and selectValue in onClickModalCountrySelectCountry, must pass them through unchanged to the sent event.